The block code is hard to read and easy to break because it is full of bare numbers. Block types are tested as 2, 3 and 4, a new block's starting state is set with a literal, and score particles are requested by index 0 to 5. Readers have to go to other classes to work out what each number means, and the comments have to repeat those meanings. The block, power block, grid square and play area code should refer to these values by name, and redundant casts should go. Gameplay must not change at all.

Today Block.init decides between createMata and createAntiMata by comparing blockType with 2 and 3. It then calls setState(2), and its comment has to explain that 2 means STATE_AVALANCHE. The plain chain in detonate spreads into a neighbour when that neighbour's type equals blockType or 4, and 4 is the bomb type. Each detonate variant also passes a bare index (2, 3, 4 or 5) to effectsManager.addScoreParticle to choose the chain, blue spark, red spark or explosion particle. The same habit shows up elsewhere. PowerBlock switches on types 4 to 9 and calls setState(8) and setState(3). GridSquare passes 0 for a formed square and compares type > 4. PlayArea passes 1 for an exploded square and checks gameState against 1.

Some of the names are already there. PlayArea compares with BLOCK_TYPE_MATA in addMataBlock, and Block already uses STATE_PRIMED and STATE_CLEARING inside its detonate methods. So the numbers do not come from missing names. Each call site just hard-codes its value. The fix is to use the block type constants in PlayArea and the state constants in Block everywhere. The score particle indices should get names on ScoreParticles, the class that interprets them, so every caller uses one vocabulary. I prefer this to an enum. Block types, states and particle types are stored and compared as ints throughout, and in places they are ordered, for example blockType >= the green debris type in PowerBlock and type < the bomb type in addMataBlock. An enum would touch far more code and would risk changing behaviour, and the goal here is a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Everything depends on these staying true. BLOCK_TYPE_MATA must be 2, ANTIMATA 3 and BOMB 4. STATE_AVALANCHE must be 2. The new particle names must map to 0 for a formed square, 1 for an exploded square, 2 for a chain, 3 for a blue spark, 4 for a red spark and 5 for an explosion. Those particle values have to match whatever ScoreParticles already does with each index, so I need to read that class while naming them. The ordered comparisons also rely on the debris types being the highest values and the bomb type marking the boundary between normal blocks and power blocks.

The casts are the other cleanup. Removing (float) from transformationTimer/TRANSFORMATION_DURATION and the primed and clearing divisions is harmless. stateTime and transformationTimer are floats, so the division is done in floating point even if a duration constant happens to be an int. In getRegionInfo the (int) casts around regBlock.getRegionX and its sibling calls are probably redundant, because region getters on a libgdx texture region already return int. I should still confirm the type of regBlock and of the reg fields before dropping them.

The comments change along with the code. The ones that spelled out "type 2", "type 3", "type 4" or "state 8" now read in terms of mata, antimata, bomb and STATE_CLEARING. Some parameter names were misleading and get fixed too. PowerBlock.detonate calls its float argument deltaTime when it is really a duration. GridSquare.setPrimedFireBallSecondary calls its flag preAttack, but Block treats it as crushed.

For tests, the point is that nothing behaves differently. A test should check the constant values against the old literals listed above. It should also check that a freshly initialised block is in STATE_AVALANCHE and that mata and antimata blocks get their usual tints. Finally, a chain detonation should still prime bomb neighbours, and each detonate path should request the same particle type as before.